The shared base activity's request-parameter map field is getting a new name, and every screen that builds requests through it has to follow. This outpatient plus-clinic setup screen still refers to the old name, so once the base class moves it will no longer build. Bring this screen in line with the new name. Both requests it makes, loading an appointment item's details and saving its settings, must send exactly the same keys and values as they do today. That includes the visit type, the fixed or interval ID, address, status, quota and arrival time and mode.

Right now handleMessage2 assigns a fresh HashMap to the inherited paramsMap and calls showLoading. It then branches on requestType. For 0 it points cachedString at outpatientAppointmentItemDetailUrl and puts visitType, plus fixedId when visitType is "1" or intervalId when it is "2". For 1 it points at outpatientAppointmentItemSettingUrl and puts the same keys. It also adds outpatientAddress from et_location and status, which is "3" when switch_one is checked and "2" otherwise. Last come outpatientQuota from et_price, arrivalTime from tv_time and arrivalMode from tv9. The map then goes to HttpClient.postRaw.

The need comes from the base class. The field this method writes into is being renamed there, most likely to dataMap, going by the sibling activities (WorkAuthActivity, KsAddressActivity, QuickQuestionActivity, UniversalPhoneVerificationActivity) that are switching to that name at the same time. This screen has to use the same identifier or it stops compiling. I could keep a compatibility property under the old name in the base class that forwards to the new one. But that leaves two names for one piece of state while every subclass is already moving, so I'll do a straight rename here: the reassignment, each put call and the argument to postRaw.

Behaviour must stay exactly as it is. The map is still replaced at the start of each call, so keys from a detail request don't leak into a settings request. When visitType is neither "1" nor "2", neither fixedId nor intervalId is sent, and that stays true. showLoading still runs before the branch, and cachedString is still set per branch. Nothing else in the file should need to change. Still, I want to check whether any callback or other method in this class reads the old field name. I also want to check the subclasses not listed above, because a missed one is a compile error, not a silent bug.

For testing, I'd pin down the request body for each branch. With visitType "1", the detail request should carry visitType and fixedId and no intervalId, and the reverse for "2". The settings request should carry status "3" or "2" depending on the switch, alongside the text-field values, unchanged from before.